The forge repair screen's second fragment queries the database for repair items and leaves both the cursor and the database connection open when it is done. Every visit to the screen leaks them. The resources should be released once the list data has been read.

In ForgeRepairSecondFragment, the code walks items_cursor row by row and builds a RepairItemAlt for each one into items. It then creates an ItemAdapter over that list and sets it on repairList. Neither the cursor nor the database is ever closed. Android typically logs warnings about leaked cursors and unclosed databases, and reopening the fragment repeatedly piles up handles. The adapter holds only the plain items list, not the cursor, so nothing needs the cursor once the loop ends.

The simplest fix is to close items_cursor and then database right after the loop and before the adapter is built. That avoids switching to a CursorAdapter or wrapping everything in try/finally. When there are no loot rows, the loop body never runs and the closes still happen. If database is shared or reused elsewhere in this fragment after this point, closing it here would break that use, so I still need to check later code paths. A test should open the screen several times and confirm there are no leak warnings and the list still fills.